The view method that produces each dealt card is named as if it made a chip animation, so the dealing code reads as though chips are being animated. The name should say that it creates a card, so the deal code is easier to follow and maintain.

In the game loop, the initial deal alternates four cards between the seat and the dealer, with each card's delay set from view.chipStackStep times its index. The single-card step adds a card to either seat.cards or seat.splitCards, depending on activeHand. Both obtain their Card from view.createChipAnimation(table, hand). That method returns a Card, and the view's comment says it cuts the deck string into two-character codes. The chip in its name is misleading. I am renaming it to createCard in the view and updating these two call sites. I am not adding a wrapper that keeps the old name, because that would leave the confusing name available to callers.

The behaviour should not change. The arguments stay the same, the delay stays the same, and so does the choice between the main and split lists. The view's comment about the card codes has to name the new method. Any other callers, for example in other view classes, still need a look so the build does not break. No new test is needed beyond existing ones showing the deal still yields four cards with staggered delays.